When sharing a work from the music edit screen, the share-path lookup can fail, and the user gets no feedback at all. Nothing appears, so the user cannot tell whether sharing is broken or still in progress. A failed lookup should show the server's error message.

In MusicEditActivity, shareWork only calls HttpManager.instance.getSharePath while shareUrl is still empty. Once a link is known, the cached shareUrl is used instead. The ResultCallback's failed(msg, code) is empty, so a failed lookup just ends silently. The comment at the top of the method even documents that "a failed lookup shows nothing." The fix is to call showToast(msg) in failed, which reuses the BaseActivity helper the activity already relies on, and to update the comment so it says a failed lookup shows its message. I'm leaving finished() as it is, so any cleanup there still runs on both paths.

The same silent-failure pattern appears in the sibling edit activities' share callbacks (MakeEditActivity, PhotoBookEditActivity), and they get the same toast, so the screens behave consistently. One edge case: msg could be empty or null if the server sends no text. How showToast handles that still needs a look. A test should force getSharePath to fail with shareUrl empty and check that the message toast appears and that shareUrl stays unset, so a later tap retries the lookup.